When the lower-level user commission detail screen asks about a user who was not referred by the current account, the request fails silently. The pull-to-refresh spinner never stops and no message is shown. The user should see why the request failed, and the refresh indicator should end.

Right now the presenter's getLowerUserCommissionDetail only logs the Throwable in onError. The activity's getLowerUserDetailCommissionFailed is empty, and its comment even says failures leave the refresh indicator running. So when someone opens LowerLevelUserDetailListActivity for an account they did not refer, smartLayout keeps spinning forever and nothing explains why.

I'll fix both sides. First, the presenter's onError will call the failure callback with a generic "获取数据失败！" message. Second, the activity's failure handler will call finishRefresh on smartLayout when it isn't null, and show a toast through ToastUtil when the message isn't empty. The current list stays as it is. The refusal text "该用户不是您推广的用户" probably comes from a non-error response path that already reaches this callback, so it still needs a check that it gets there.

The test will open the activity for an account that was not referred, with type 1. It will wait for that refusal toast and then assert that autoRefresh() on the layout returns true, which shows the earlier refresh has ended.